Several start-up journeys in the PocketMags home end badly or are not covered by tests. Restoring purchases from Settings on a device without a working Google Play shows no restoring message and no outcome. Pressing Back on a title page opened inside the Plus tab skips past the advert instead of returning to it. The home page's collection cards, the subscription plan button, and a search subcategory's title covers also need checks. Restore should always show its message and end with a clear "not restored" error, and Back should return to the advert.

The start-up test class already walks the home page, the title page and its offers. Two of its assumptions no longer match what the catalogue describes. The home check expects one card per store-1 collection, labelled with the collection's `Name`. The tap test taps that text and checks that a `TitlePageFragment` opens and that a `home/getlayout` request carried the collection's `Guid`. The cards actually show the collection's titles, so I expect the title names gathered from each collection's `titles` array through `titleName`. The tap test then has to act on a card, not on a piece of text. It takes the first collection text view, climbs its parents until one has a click listener, and clicks it. It then checks that a `TitlePageFragment` opens for the first catalogue title, that the card's text is that title's magazine name, and that every one of its issue names appears once the recycler view is scrolled.

The restore problem has two causes. In `HomePmBaseActivity`, both restore menu choices call `getPurchasingBase()?.restorePurchases()` directly. Nothing there sets the purchaser's `baseView`, so the toast and any dialog have no view to show in. In `PurchaseGoogle`, `executeServiceRequest` falls back to `startServiceConnection` when the billing client is not connected. If setup returns anything but OK, the runnable is dropped and the user sees nothing. I give `startServiceConnection` and `executeServiceRequest` an optional failure runnable that runs on any non-OK setup result. The restore path passes one that shows `dialog_error_restore_purchases` under the `error` title. I prefer this to retrying inside the purchaser, because a device without Play will not connect on a retry either, and the user needs an answer. The parameter defaults to null, so the other callers keep their current drop-on-failure behaviour. In the activity, a small private `restorePurchases` sets `baseView = this` before restoring, and both menu paths use it.

The Back problem is in how fragments are placed. `replaceFragment` replaces `content_frame` and may add to the back stack. The activity's Back handling is not told about a child fragment manager, so a title page pushed inside `PlusContainerFragment`'s `plus_advert_framelayout` is probably not popped first. Making each replaced fragment the primary navigation fragment lets Back pop that page's own stack before the activity's. The same path applies to every home page, so the search tab must still work after Back. The test checks that after Back the activity is not finishing, the advert frame no longer holds a `PlusTitlePageFragment`, Startart's name is visible again, and selecting search still shows `SearchFragment`.

For the plan button, a plain click is too weak a check. I want a real touch at the button's centre on the offers activity's decor view, using its location in the window. The test should then find that the activity finishes and returns a `SubsInfoAppData` under `SubscriptionsActivity.KEY_SUBSCRIPTION`. That plan's human price must appear in the header beside the button, so the plan returned is the one the user chose.

The subcategory test goes from search to Art, selects tab 2 of `pm_store_category_page_tabs`, and taps "Contemporary art". It expects a `FragmentPmTitleList` whose first `card_imageview_main` has a drawable, so the cover actually loads rather than the list coming up empty. Anything else needed to make covers load lives outside this class and still needs a look.

The restore test runs without Google Play. It chooses `restore_native_title` from the Settings restore list, then expects `toast_restoring_purchases` as the latest toast and `dialog_error_restore_purchases` as the latest dialog's message. This pins both halves: the view is wired up, and a failed connection still reports the outcome. I need new imports for `ImageView`, `TabLayout`, `ShadowToast`, `SubsInfoAppData`, `SubscriptionsActivity` and `FragmentPmTitleList`.